Preference reads and writes across the app go through an accessor with an unclear name, `v_2.a_3`, imported from `kotlin.reflect`. That package looks like the Kotlin standard library, and the name says nothing about what the object is. This affects the sniper overlay, the battery saver settings, the custom-mode screen and the crosshair activity. Anyone reading this code has to dig to learn it is the app's shared preferences. I want every caller to reach the same preferences through a clearly named holder in the app's own package, with no change to keys, defaults or behaviour.

Today the sniper click listener gets its SharedPreferences from `v_2.a_3`. It reads `key_sniper_clickable` (default true) before opening the panel. Each arrow tap reads `key_increment_unit` (default 10), moves the window, and writes the cumulative `key_increment_x` or `key_increment_y` back through `HG.k`. Recentring zeroes both offsets. The custom-mode switches store their state through `AdHelper.putBooleanPref`, and the mute value is saved inverted. The listener calls `getInt`/`getBoolean` directly on the object behind `v_2.a_3`, so that object is the app's preferences instance under a name that says nothing.

The problem is not a bug in behaviour. It is that the one object every feature uses for persistence has an unclear name and sits in a package (`kotlin.reflect`) that suggests it belongs to the language runtime. `MemoryModePresenter` makes it worse by also calling `v_2.k` and `v_2.l` for boolean and int reads. Those names are just as opaque. I want a single holder in `app.prefs`. It should expose the instance as `sp` and offer readable `getBoolean`/`getInt` helpers for the places that used `k` and `l`.

I'm doing this as a straight substitution at every call site rather than something heavier. One option is injecting a SharedPreferences into each class through constructors. That would touch `SniperClickListener(_idx)`, the presenters and the `object` singletons like `SniperWindow` and `BatterySaveManager`, which have no constructor to inject into. A local alias per file would only hide the odd name in more places. A named global holder keeps the existing shape: callers still pass the instance to `HG.k`, `AdHelper.putBooleanPref` and `putStringPref` exactly as before. Review then reduces to checking that each key and default is copied unchanged.

The edge I care most about is initialisation order. `BatterySaveManager` reads `KEY_SAVER_SWITCH` and `KEY_SAVER_MODE` in property initialisers, so the prefs must be usable whenever that object first loads. The new holder has to be ready at least as early as `v_2.a_3` was. I'll check where the old one was set up and make sure the new one is wired at the same point. The holder must also hand back the very same preferences file. Otherwise saved offsets, colours, styles and custom-mode flags would silently reset. Inside the listener, each read-modify-write must stay on one instance so the cumulative offset arithmetic is unchanged.

Beyond this file, every other importer of `kotlin.reflect.v_2` needs the same swap. That covers `BatterySaveManager`, `SniperWindow`, `FloatingCrosshairActivity`, `MemoryModePresenter` and probably others I still need to search for. Whether the old accessor can then be deleted depends on whether anything still references it. I'll search for it rather than assume.

A test should pin down that the holder's `sp` and its `getBoolean`/`getInt` helpers read the same stored values. It should also pin down the listener's preference effects: two left taps at unit 10 leave `key_increment_x` at -20, recentring writes 0 to both offsets, and an unchecked mute switch stores `MODE_CUSTOM_MUTE` as true. It's also worth checking that `BatterySaveManager.settingsOf(MODE_CUSTOM)` still returns the stored values, falling back to the same defaults when nothing is saved.